The factory for KnowledgeContentFragment takes arguments named param1 and position. They are really the subject id and the phase id, so callers and readers have to look inside the method to find out what to pass. The parameters should carry their real meaning, and the doc comment should say the same.

Today newInstance(param1, position, url) puts param1 into the bundle under subjectIdKey as a string and position under phaseIdKey as an int. The doc comment even has to explain that mapping, which shows how unclear the names are. "position" suggests a pager index. That makes a wrong argument likely at a call site. I'll rename the parameters to subjectId and phaseId and reword the comment. The bundle keys and their types stay as they are, and so does the url handling. What gets stored doesn't change, so existing callers still compile and behave the same unless they pass named arguments.

I'll make the same rename in ErrorListDataFragment's newInstance, where param1 also means the subject id. I still need to search for calls that use named arguments such as param1 = or position =, because those would break. There is no logic to test. At most, a check that the arguments bundle holds subjectId under subjectIdKey and phaseId under phaseIdKey would lock in the mapping.